The profile photo upload never reaches the server through the shared function adapter. Three of its adapter paths (kinds 0, 1 and 3) force the upload result into an unclear type, z21, instead of the Completable that Retrofit returns, so the hand-off can fail at runtime. The upload should be passed on as a plain Completable so users can change their photo.

In FunctionAdapter.apply, kinds 0, 1 and 3 each cast the target to c73, check it with eu3.f, invoke it with the incoming object, and cast the result to z21. What z21 is remains unclear. The value these paths hand on is the profile photo upload, and Retrofit produces it as a Completable, not as z21. If that object is not a z21, the cast fails inside the RxJava chain and the upload is lost. I will cast those three results to io.reactivex.CompletableSource and add its import. That interface is the type flatMapCompletable expects, so any Completable passes whatever its concrete class. I will also add a comment saying that these kinds carry the Retrofit Completable.

Kind 2 and later kinds cast to other types, and I leave them alone. The c73 and eu3.f handling stays as it is. The callers that build these kinds, and whatever still relies on z21, probably need a look in the other files. A test should run kinds 0, 1 and 3 with a function that returns a real Retrofit Completable. It should check that the result is a CompletableSource with no ClassCastException and that subscribing to it completes the upload.